Two protections are incomplete. An operator who issues the op release command is told who owns the block but the claim stays in place. And a player whom the owner has allowed is still blocked from building inside the protection buffer around the owner's blocks. The release should actually free the block. Allowed players should be able to build near the owner's claims until they are revoked.

In the op release branch the code finds the block, looks up the owner's name with getNameFromUuid and reports "This block is owned by …". Then it stops at a placeholder comment, so the claim survives. The fix is to call deleteBlock(b) on that block and then send "<BLOCK> This block is released." The test should break the block afterwards as another player, see it go through, and end with no claims left.

searchNeighbors scans the grid around b and returns true as soon as it finds any owner u that differs from p. It ignores the allow list kept in the parallel lists allowOwner and allowGuest, so an allowed guest is still refused near the owner's blocks. I'll walk those lists and skip the hit when some index pairs u as owner with p as guest. Otherwise it returns true as before. With parallel lists, owner and guest have to match at the same index, not just anywhere in the two lists. I'm keeping the scan linear rather than building a lookup map, since the lists are probably small. The doc comment needs updating too. The test should allow, place inside the buffer successfully, revoke, and then have a further place cancelled with the "too close" message. That proves revoking removes the pair.